Screens built from the hand-written Compose lambda wrappers crash or misbehave at runtime. The column bodies, scaffold contents and card or bottom-sheet contents hand Material components a value that is merely cast to the expected function type. These slots should be invoked correctly so the screens render reliably.

Today columnBody simply casts the incoming `@Composable ColumnScope.() -> Unit` to `Function3<ColumnScope, Composer, Int, Unit>` and returns it unchanged. The same unchecked cast pattern appears elsewhere: IndexListContent.invoke casts body to a Function3 over PaddingValues, and ObjectUtilsUi.scaffold, bottomSheet and the outlined card cast their Any parameters straight to composable function types. Whatever object actually arrives there probably does not reliably behave as that arity and shape. Relying on the cast means a mismatch only shows up deep inside Material when the slot is invoked.

Instead of casting, I want each site to wrap the value in a real lambda of the right shape. Inside it I cast to ComposableLambda and call its invoke with the scope or padding, the composer and the changed flags. In ObjectUtilsUi that means using currentComposer and passing 0 for changed. In columnBody I keep the passed-in Composer and Int rather than a fresh currentComposer. The other callers of these helpers still need a look. A test should render a column, scaffold, card and bottom sheet through these paths and check that the content appears without a ClassCastException.